After a config has been checked once, later update checks no longer ask the server about it, so newer versions are never picked up or delivered to watchers. Every config the product uses should be included in every update check.

Today `checkingList` works as a pending queue. `onChecked`, `onConfigUpdated` and `notifyFailure` each remove the config id from it, and `ConfigUpdateTask` calls `onChecked` for ids the server returns nothing for. So once a config has been checked, updated or has failed, `getCheckingList` no longer returns it. A later `checkUpdate` then skips it, and a newer package on the server never reaches the store or the listeners. A config that failed once is also never retried.

I want the list to mean "every config in use", and I'll document it that way. I considered re-adding ids after each check, but nothing needs the removal in the first place, so I drop it: `onChecked` goes away along with the removals in `onConfigUpdated` and `notifyFailure`, and `ConfigUpdateTask` stops calling `onChecked`. Failed configs will now be asked about again on the next check, which I think is right. The test should load version 3, watch the service, publish version 4 and check again so the watcher sees the new rows. After disposing the watcher, a version 5 should still be stored but not delivered.